The poster dialogs (force retake, error, check-in reward, match, retry) each wire up their dismiss callback through a dialog-local callback type and a project-specific fragment lookup helper. A host screen that shows several of these dialogs has to satisfy each dialog's own contract to learn when it closes. I want all of these dialogs to report dismissal through one shared dismiss-listener contract, resolved the same way. The rule that a parent fragment takes precedence over the activity must keep working.

In onAttach, PosterForceRetakeDialog resolves two listeners. The RetakeListener comes from the context first, and then from getParentFragment() via FragmentListenerLocator.get(fragment, type). Because that second assignment runs last, the parent fragment wins when both implement it. The dismiss callback follows the same pattern with DialogCallback: ServiceLocator.get for the context, FragmentListenerLocator.get for the parent. A trailing branch for the both-implement case only calls getClass() and does nothing.

I am moving the dismiss field and every instanceof check to DismissListener from app.dialog, the same type the sibling poster dialogs now use. Parent-fragment lookups will go through c1_2.e0 from androidx.core.view for both listeners. Its name is unclear, so I need to watch its argument order: the class comes first and the fragment second, the reverse of the old helper. The context path stays on ServiceLocator.get, just with the new type. I am keeping the assignment order exactly as it is so parent-over-activity precedence is preserved. The no-op both-implemented branches stay too. A null parent fragment still fails instanceof, so the lookup is skipped.

The risky part is the hosts. Any activity or fragment that implemented DialogCallback and shows this dialog must now implement DismissListener. Otherwise the instanceof checks quietly fail, dismissListener stays null, and no dismissal is reported. I need to go through every host and check whether DialogCallback still has users before deleting it. Tests should cover three cases: a parent fragment implementing DismissListener overrides an activity that also implements it; an activity-only host is picked up; and a host implementing neither leaves the field null without crashing.